When test data comes from a database, asking for the headers of a data set such as "DbData" gives no usable header names, even though the rows come back correctly. CSV sources already report their header line, and DB-backed tests need the same thing: the column names of the query, in query order, matching what the query calls them. Reading the configuration file also leaves its input stream open, so file handles leak. This matters for test suites that load configuration and data repeatedly.

In the branch that handles a "db" source, the code only fills testObjArray from readDatabase(location, testData[1]). The CSV branch sets testObjKeyArray from readCSVHeader, but the DB branch never sets it. Header lookups for a DB entry therefore probably return whatever testObjKeyArray already holds, likely null. The three query paths each open a ResultSet and read its metadata, but only to get columnCount. The names are in that metadata and are thrown away. Separately, config.load is handed a FileInputStream that nothing ever closes.

The simplest fix is to capture the names at the point where every query path already reads columnCount, through one small helper that walks the ResultSet metadata from column 1 up to the column count. I'll use getColumnLabel rather than getColumnName so that aliases in the query (AS ...) come through as the caller wrote them. Each query path stores the helper's result in a static field, columnNames, which the "db" branch copies into testObjKeyArray right after calling readDatabase. That fits the class, which already keeps connection details in static fields. The drawback is that the field always reflects the most recent query. That's acceptable only because the branch reads it immediately after running that query, and I'll document the field as "the last query". The configuration stream moves into try-with-resources so it closes even if load throws.

The test should check that readTestDataHeaders for "DbData" returns exactly the expected header array, in order, next to the existing row checks. The CSV readers get the same resource cleanup elsewhere, and a file-descriptor-count test guards that. The XML attribute lookup is also moving to a by-name getAttribute, which is unrelated to this class.